When a coach opens a game's detail screen, the assigned-players count ("2 / 4 players assigned") and the ratings button should appear straight away. They should not depend on the players' list having been opened first. Without that, the detail screen looks incomplete or wrong on first view.

Right now GameDetailViewModel.refreshGame only refreshes the game through gameRepository.refresh for the selected season and team. The game's new row causes the game to be shown again, and the count on that screen reads the team's players. If the team's players were never loaded, because the players' list was never opened, the count has nothing to read. So the players need to be in place before the game row lands. I'll chain teamRepository.refresh for the same season and team ahead of the game refresh with andThen. That ordering is the whole point, so I'll note it in a short doc comment. Refreshing both in parallel would not guarantee that the players arrive before the re-show.

For the test, in GamesTest I'll open "Hillside U19" right after logging in, take the shown GameDetailFragment_, and assert that assignedPlayersLabel's sub-label reads "2 / 4 players assigned" and that ratingsButton is VISIBLE. Both checks happen before any edit or any visit to the players' list.